Robolectric tests in the reading and listening modules build screens and then leave them resumed when each test ends. Those screens keep their Room observers alive. When a later test writes to the database, for example collecting or uncollecting audio, the old screens react as well. That can interfere with assertions or crash in background code. Tests also have to work around this by hand, for instance by pausing playback at the end. Every screen a test opens should be torn down when that test finishes, so tests stay independent of each other.

Today PlayVoiceTest builds its screens with Robolectric.buildActivity(...).setup().get(). It does this for a plain Activity it launches from and for ReadMainActivity. It opens following screens through the shared openNext helper, which also calls buildActivity(...).setup(). None of these controllers are kept, so nothing ever destroys the activities. They stay resumed, and their Room observers probably keep firing when later tests change collect flags through db { update(it) }. The test also has two separate @After methods: noCrash, which restores the uncaught-exception handler and rethrows the first crash, and uncollectAll. JUnit does not promise an order between two @After methods. So the crash check may run before the database reset that can trigger stray observers.

I want one place that knows every screen a test opened. A small launch helper in the shared host test utilities can record each ActivityController in a list before calling setup(). openNext can go through it, and closeScreens can close the recorded controllers newest first and then clear the list. Closing in reverse mirrors a real back stack, so a child screen is destroyed before the screen that opened it. I prefer this to ActivityScenario or per-test bookkeeping because the tests already rely on openNext and Robolectric controllers, and it keeps call sites to one short line.

In PlayVoiceTest, I merge the two @After methods into one tearDown with a fixed order. It closes the screens first, so no observer is alive. Then it runs uncollectAll as a private function, so any write no longer reaches a live screen. It restores the handler last and rethrows any collected crash, so crashes from teardown are caught too. The ReadMainActivity launches and the player helper switch to launch, and the Robolectric import goes away. The other tests need the same treatment. PrintBookListActivityTest gains a tearDown. ListeningTest folds closeScreens into its uncollect step. Its trailing taps on yinpin_play, which only existed to stop the progress timer, can then be dropped.

The list is a file-level private value, so it must be cleared after each close pass, or controllers would pile up across tests. What to check is that each test passes whether it runs alone or after the others, and that no crash is reported from observers of earlier screens.